In the new-sensor property panel, opening the panel for a block can silently change that block's configured sensors, because repopulating the port combos fires selection events that write back to the block. Also, Temperature and Ultrasonic sensors show no analog value controller. Opening the panel should leave the block's sensors unchanged, and these two sensor kinds should offer the same analog controls as the light sensor.

In setOption the two port combos, cmbbSensor[0] and cmbbSensor[1], are emptied with removeAllItems and then refilled. targetBlock is only set to null near the end, just before both combos are reset to index 0. Every removal, add and selection change earlier in the method can probably fire the combos' listeners while targetBlock still points at the current block, so the block's sensors get overwritten with whatever the half-built combo holds. The fix is to clear targetBlock at the very start of setOption, which makes refilling and resetting both harmless. I would rather do that than detach and reattach the listeners, which is more code and easier to get wrong. I still need to check that targetBlock is set again after setOption, so later user edits still reach the block.

In the switch that picks the controller for each index, Temperature and Ultrasonic currently go to the same branch as IRReceive and Bluetooth. That branch leaves controller[index] and the visibility of the three controllers untouched, so whatever the previous sensor kind showed stays on screen. Both of these sensors give a value on a range, so they belong with LightSensor, SoundSensor and IRReflect, which use analog[index], hide none and onoff, and call setLabels(0). Whether label set 0 suits them still needs a look. A test should open the panel on a block with non-default sensors and confirm they are unchanged afterwards. It should also select Temperature and Ultrasonic and check that the analog controller is the one shown.